The skills screen currently only shows the stats frame and the tab icons, so there is no way to learn flight, Z-Vanish or instant transmission. Because of that, the fly key and the other moves cannot be unlocked. Players should be able to buy each of these skills on that screen with training points, at most once each. A purchase should fail when the player cannot afford it.

Right now the server-side button handler dispatches IDs up to 9. Each of those IDs opens another tab, with the group tab last at 9. Nothing in the handler spends training points or sets the skill fields, so the screen has no way to grant a skill. I'm giving the three new icon buttons the IDs 10, 11 and 12. Each one calls its own learn procedure, which only needs the entity and not the world or coordinates. The affordability check, the duplicate check, the deduction and the sync all live inside those procedures. That way the handler stays a plain dispatch, like the existing branches, and the pricing is kept in one place per skill.

Edge cases are a player who is short on points and a second press after the skill is already learned. In both cases the procedure returns without changing anything. The screen also needs the three buttons, the labels and the TP readout. A test should cover three things. First, learning flight from the skills screen deducts 1550, syncs FlyingLevel to the client, and lets the fly key work. Second, a player with 1549 points buys nothing. Third, pressing Z-Vanish twice and instant transmission twice charges 5000 and 10000 only once each.